The session service exposes the signed-in account's id under the name `guestToken`, yet callers use it as the user id. Follow and unfollow on the feed detail page pass it as the follower id. Callers should read it as `userId`, so the code says what the value means and stops misleading people.

In the feed detail screen, the follow path calls `requestFollow(rsp, protocol.guestToken, rsp.authorId, 1, view)`, and `UnfollowConfirmListener` makes the same call with action 2. The value is already used as the current user's id. LoginHelperTest compares it against the license's `userId`, and many other screens put it into `uid`, `user_id` or `tgpid` fields. The problem is the name, not the behaviour. So I am renaming the accessor on `SessionServiceProtocol` and its implementation to `userId`, not adding a second getter next to it. Keeping both names would leave the misleading one in use.

Every reader has to move to `userId` together, or the build breaks. That covers IM, contacts, moments, gallery, login reporting, game config, live tabs and both tests. The declaration and implementation still need a look. Several comments still call the value a guest token and probably should be reworded.

The value itself does not change. The tests should keep pinning that down: the session's `userId` equals the license `userId`, and `isLoggedIn` stays false until the ticket succeeds.